Request codes for activity results are hard-coded hex literals such as 0xF256 and 0xF257, repeated across the navigation task, the splash screen and other screens. They should become shared named values so callers and result handlers cannot drift apart and the routing reads clearly.

NavigationTask starts MainActivity for result with 0xF256 when it goes to the home screen. Otherwise it starts InitialActivity with 0xF257. SplashActivity's onActivityResult matches on those same raw numbers: 0xF256 sends it to login, 0xF257 sends it on to home or reopens the picker. LoginActivity also checks 0xF256. Because each site types its own literal, a typo or a later renumbering in one place would silently break the routing. The comments also restate the numbers.

I'll route NavigationTask through named constants in the existing Constant utility class, MAIN_ACTIVITY_INTENT and INITIAL_ACTIVITY_INTENT. That class is probably the natural home, since the other request codes are moving there as well. I'll drop the numbers from the comments. The constant values need to stay equal to the old literals, or at least be used consistently everywhere, so SplashActivity and LoginActivity have to switch in the same change. A test should check that closing the home screen still lands on login, and that a non-OK result from the location picker reopens it.